The dialog that shows the dashboard's leadership message loads the optional profile picture through a chain of calls with unclear short names (a `b_2` entry point, an `f_2` options object, and methods like `i`, `S`, `c`, `t`, `s0`). Nobody can tell from reading it what it does. The same pattern appears in other screens that show profile pictures. These calls should use Glide's ordinary public API so the image loading is readable and maintainable. Behaviour must not change: the grey profile image while loading and on failure, and the same URL.

Today, when `getCeoProfilePicture()` is non-null and non-empty, `MessageFromCEODialogue` makes `view1` and `mCeoProfileImage` visible. It builds an `f_2` options object and calls `i(R.mipmap.profile_gray)` and `S(R.mipmap.profile_gray)` on it. It then runs `b_2.v(getContext()).c(options).t(BASE_URL + path).s0(mCeoProfileImage)`. The code comment already states the intent: `profile_gray` while loading and on error, with the stored path appended to `ServiceClass.BASE_URL`. So I read `f_2` as Glide's `RequestOptions`, the two option calls as `error` and `placeholder`, `c` as `applyDefaultRequestOptions`, `t` as `load`, and `s0` as `into`. Both option calls use the same drawable, so even if I had error and placeholder swapped, nothing visible would change.

I am rewriting it with Glide's real names: `Glide.with(getContext())`, `RequestOptions`, `.error`, `.placeholder`, `applyDefaultRequestOptions`, `load`, `into`. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I keep the same structure and the casts rather than reshaping the code into a fluent chain, so the edit stays mechanical and easy to check against the comment. The else branch that hides `view1` and `view2` stays as it is. The same conversion is needed in the other screens that load profile pictures. Where those screens use a header-carrying URL and a fallback request, they get `GlideUrl`/`LazyHeaders` and `.error(...)` in the same way.

A test should pin down three things. With a non-empty picture path, the image view becomes visible and the request targets `BASE_URL` plus the path. `profile_gray` is shown as both placeholder and error image. An empty or null path hides the image and both divider views.